The alarm screens, including the repeating-alarm hub, subclass and call the support library through short, unreadable names such as android.support.v7.a.e, g(), and a(true). The code is hard to follow and breaks whenever those names shift. Each activity should use the readable public support-library API, with the action bar set up exactly as it is today.

Right now RepeatingAlarmActivity extends android.support.v7.a.e. In onCreate it fetches an android.support.v7.a.a through g() and then calls a(true), a(R.mipmap.ic_launcher) and b(R.drawable.ic_action_up). From what each call does, these are probably the app-compat activity, getSupportActionBar, setDisplayShowHomeEnabled, setIcon and setHomeAsUpIndicator. I'm reading the two a() overloads by argument type: the boolean one turns on showing home, and the resource one sets the icon. b() sets the up indicator drawable. I'll switch to AppCompatActivity and the named ActionBar methods and import both from android.support.v7.app. I'll keep the call order and the resources the same, so the screen should look unchanged. I'm not adding a null check on the action bar. The old code didn't have one, and the theme probably supplies a bar, so behaviour stays the same.

The other alarm activities (one-time hub, new-alarm screens, and the date, time and interval pickers) have the same pattern and need the same treatment. The com.google.android.gms.ads.f_2 import is unclear, and I'm leaving it alone here. A quick check is to open each screen and confirm the launcher icon and the ic_action_up indicator still appear.